In BaseServiceQy, a server error can still produce a toast from the base class even when the listener has already shown one in its error callback. Listeners should be the only place that decides whether to toast. Separately, when the observable emits a raw Response, onNext should stop after the success callback instead of also attempting a JSON parse.

Today, onNext for a raw Response reads the body and calls the success path. Because nothing returns afterward, it then falls through and serializes the Response with Gson, builds a JSONObject and checks the code. That means a raw Response goes through the JSON handling a second time. I'll return right after the catch block so a Response is consumed once. I'll also add a short comment saying it skips the JSON check. On the error side, after resultLisener.error(code, msg), the class checks whether the listener implements ShowToastLoadingRes with isToast() true and non-empty msg, then calls viewable.showToast. The comment there admits that ComResultListener may already toast in error, so this can show the message twice.

I could keep the check and tighten it, but that still leaves the toast decision split between two places. Dropping the toast here and letting error own it is simpler, and the class doc should say so. ShowToastLoadingRes may now be unused in this file; other code using it needs a look. Tests should check that a code-error response calls error with the code and message and never calls viewable.showToast. They should also check that a raw Response calls success once and never calls error.